Our permission and prompt dialogs each set their theme and close themselves in a different way, using helpers like setStyleRes, setTheme, setDialogTheme or the unclear n() and g(). Some declare the base dialog without a binding type. We want one consistent, typed way across dialogs so the base class can be relied on and new dialogs, such as an update prompt, follow it.

At present CalendarPermissionDialog extends BaseDialogFragment with no type argument. It applies its theme through setStyleRes(R.style.DialogThemeStatus), and its createBinding returns a nullable ViewBinding. Its siblings each use a different helper. Camera and FullScreen call setTheme, Install, ReadMedia and Location call n(), and NotificationPermission and CityNotFound call setDialogTheme. The base class is probably becoming generic over the binding type, with createBinding as the single factory, so every subclass has to follow it or stop compiling. This dialog inflates its layout by hand and looks up children by id, so I will parameterize it with plain ViewBinding rather than a generated binding.

For the theme I will call the framework's setStyle(STYLE_NORMAL, R.style.DialogThemeStatus) in onCreate, before the dialog is built, rather than keep a wrapper. Elsewhere, g() becomes dismissDialog() and createViewBinding becomes createBinding. The base class itself still needs a look to confirm these names. A test should check that the dialog keeps the DialogThemeStatus look and that createBinding never returns null.